The schedule metadata cache that CalendarBusyBits relies on has had its methods renamed across the project, and this class still calls the old names for flagging the cache on recurring events, fetching the current and next schedule records, and saving a rebuilt schedule. Until its call sites follow, the class still calls the cache's old method names. I want CalendarBusyBits brought in line with the cache's current interface, behaving exactly as it does today: the same record chosen in each branch, and the same full rebuilds for recurring events, time-zone changes and overlapping stored events.

CalendarBusyBits talks to metadataCache in a handful of places. When an inserted event is recurring, it calls markOutdated. Elsewhere it picks a ScheduleRecord by calling getNextRecord or getCurrentRecord depending on the next flag. When a full rebuild is needed, it calls saveRecord with the record's label, the schedule start and end millis, and two zeros. Those rebuilds happen for recurring events, when the time zones differ, and when the stored event's day range overlaps the record's startHour to endHour. The cache now exposes these operations under different names: clearMetadata, getMetadata for the next record, loadMetadata for the current one, and writeMetadata. This class has to follow.

I am keeping it a one-to-one rename, not reworking how records are chosen. getNextRecord maps to getMetadata and getCurrentRecord maps to loadMetadata in all three places, and writeMetadata takes the same argument order as saveRecord. In the third lookup the branch is inverted: when next is false it fetches the next record. I am carrying that mapping over unchanged so that this edit does not quietly change behavior. Whether that inversion is intended still needs a separate look. The one substitution I am less sure of is markOutdated becoming clearMetadata. The comment says recurring events are "only flagged," while "clear" may mean something stronger. I need to check in the cache that clearMetadata has the same effect before relying on it, and update the comment if it does not.

Nothing else in the method bodies changes: the null-record early returns, the zero endMillis check and the time-zone comparison all stay as they are. Other callers of the old cache names elsewhere in the project probably need the same treatment. A test should fix the chosen record for each value of next, including the inverted branch. It should also confirm that a recurring insert leaves the cache in the same state as before, and that each rebuild path writes the record's label with the expected start and end and zero trailing values.